On the profile screen, the binding's public view fields do not match the views their names suggest. The fragment has to compensate: it hooks logout to a field called textEmptyFavoriteCategories, change password to textPersonalInfoTitle, and the empty-vendors message to textFavCategoriesTitle, and the full name and username are written into fields named for titles and logout. The screen works, but every edit to it is a trap. Each field should refer to the view its name describes, so the code reads truthfully. What the user sees and taps must not change.

ProfileBinding takes its views as positional constructor parameters, and ProfileBindingImpl fills them from its bindings array by index. The parameter names in the abstract constructor are in an order that does not match what the Impl passes at each position. The second argument is named imageEditProfile, but the fragment uses that field as the edit-favourite-categories button. Likewise, whatever arrives under the name textEmptyFavoriteCategories is really the logout text, and textCategoriesTitle and textLogout receive the full name and username. Because the fields are assigned by parameter name, every field except imageBack and the two RecyclerViews inherits the wrong label. ProfileFragment and the Impl were written against those wrong labels, so behaviour is correct only because the errors cancel out.

I will fix this in the constructor signature, not by editing the Impl's super call. I can line the parameter names up with the arguments the Impl already passes. Then the object each field receives stays the same, and only the names change. The corrected order reads as alphabetical after the images and lists: imageEditFavCategories, imageEditFavVendors, imageEditProfile, then textCategoriesTitle through textVendorsTitle. I will check each position against the Impl's array indices. I will also trim the public fields to the views that code actually touches. Those are the empty-state messages for both lists, the save-vendors text, change password, logout, and full name and username. The pure title views remain as parameters but no longer get fields. imageBack and the two RecyclerViews keep their positions and meaning.

Every consumer must move with this, or it breaks. The Impl's setTag calls and its setText calls for fullname and username go to textFullname and textUsername. In ProfileFragment, several places switch to the correctly named fields. These are the empty-state visibility for categories and vendors, the click listeners for update favourites, change password, edit profile, logout, edit mode on and off, and setEditMode's visibility toggles. Each replacement has to point at the same underlying view as before. I will map old position to new name one by one, not rename by intuition. Any other code that touches these bindings probably needs a look too. Some fields no longer exist, so the compiler should catch those uses.

A test should pin the behaviour in place. Tapping logout should show the logout dialog, and tapping change password and edit profile should navigate as before. The edit-vendors icon should enter edit mode and reveal the save text, and the save text should leave edit mode. Empty category and vendor lists should show their own empty messages. The full name and username should land in their own views.